The TV tutorial overlay does not compile against the current project layout. Its imports still point at the old app.common, app.guide.tutorial and app.theme packages. It also can't be used outside its file. A login test is held back waiting for it. The overlay should build against the onboarding module and the TV theme, and it should be reachable from other code and tests.

The overlay file imports AppLogo from app.common, TutorialPageContent and tutorialPages from app.guide.tutorial, and AppColors from app.theme. Those locations no longer match where things live. The logo is now under app.components, colours sit next to AppFonts in app.tv.theme, and the page content and page list come from the onboarding module as OnboardingPageContent and OnboardingPages.pages. I could rename every use in the body, but aliasing the imports back to TutorialPageContent and tutorialPages keeps the composable body untouched. That keeps this a wiring change and makes a behaviour change unlikely.

The IntState overload of TutorialOverlay is private, so nothing outside the file can call it. The login2 test that waits on this file probably needs it, so I make that overload public. The Long? overload stays private. Once this compiles, the login2 test file can move under src/test/java/app/login2 and drop its "waits until onboarding compiles" note. Other callers probably still need a look. A test should show that the public overlay renders the onboarding pages and follows the IntState index.